The Java callers that start the face editor session and the log upload cannot use this coroutine class as it stands. They pass a face photo container, a feedback bottom sheet and an untyped error list, and they hand the object to a coroutine builder as its block, along with a continuation. The class accepts none of that. The log upload also reads the app context from a different holder than the one the rest of this code path uses. The class needs to accept what those callers actually supply, so that restarting an editor session and uploading logs work when started from Java.

Today EditorLaunchCoroutine is a plain class. Its constructors pick a kind and fill the input, extra, value and flag slots, and its suspend function run dispatches on that kind. Kind 0 resets an ElreLioPresenter for an EditorPhoto. Kind 1 zips and uploads logs, reporting to a FeedbackCallback with a List<Throwable>. Kind 2 scans faces in a video. Nothing lets a caller launch the object directly. A Java caller cannot call the suspend run, and the constructor parameter types do not match what those callers hold.

The callers probably pass the object straight to a coroutine builder as a two-argument block and add a trailing completion continuation to the constructor call. So the class has to be a Function2 whose invoke takes the scope and the continuation. I keep run as the single place that dispatches on kind and make invoke a thin bridge. It wraps run in a suspend lambda, casts that lambda to Function1, and invokes it with the continuation. The alternative would be to restructure the class into a hand-written state machine, which would duplicate the three bodies and make them harder to read. The bridge returns whatever the lambda returns, the suspended marker or the result, and that is what a builder expects from a block.

The constructors need a trailing Continuation<*>? parameter for the two kinds whose callers supply one. It is accepted only for signature compatibility and is not stored, because invoke receives the real continuation. For kind 0 the photo type becomes FacePhotoContainer. For kind 1 the error list becomes List<*> and the callback becomes FeedbackBottomSheet. The casts in run and the parameter types of runElreLioStart and runLogUpload must follow, otherwise the existing casts would fail at runtime. I still need to check that the bodies use only members FacePhotoContainer and FeedbackBottomSheet actually expose, and that nothing in the log upload relies on the list elements being Throwable. In runLogUpload the context source changes from ServiceLocator.appContext to BitmapUtils.appContext, which is probably where the app context is initialised for these callers.

For edge cases, invoke casts its first argument to CoroutineScope, so a builder passing anything else fails immediately, which is acceptable because builders always pass the scope. A kind outside 0 to 2 still runs nothing and completes normally. Cancellation keeps flowing through run unchanged, since the bridge adds no try block of its own.

A test should launch each kind through the Function2 entry point inside a test scope. For kind 0 it should check that the presenter's view shows progress and the session resets. For kind 1 it should check that a mixed or empty List<*> reaches the bottom sheet without a cast failure. It should also confirm that invoke returns the suspended marker or completes, and that cancelling the launched job propagates through run.